Grenade explosions should measure an entity's distance and its push direction from the same offset between the entity and the blast point. Today the radius check goes through a separate distance helper while the knockback repeats the subtraction. One consistent calculation keeps damage, range and push in step.

Right now each entity in the list gets its distance from `func_70011_f(x, y, z)`. That distance drives the radius cutoff and the normalisation. The knockback then recomputes `field_70165_t - x` and its y and z counterparts separately, divides each by that distance and scales by `impact`. So the magnitude and the direction come from two different calculations. I can't tell exactly what the helper measures, so I don't want the cutoff and the push to depend on its behaviour matching my own subtraction.

I'll compute dx, dy and dz once from the entity's position fields and take the distance as their Euclidean length. The radius check and the motion updates will both use those same values. An entity sitting exactly on the blast point is still covered by the existing `dist > 0` guard, so it gets no push and no division by zero. A test should check three things. An entity at a known offset gets a motion change along that offset with length `impact`. An entity just beyond `radius` is left alone. An entity at the centre gets no NaN motion.